Several instrumented tests that need the player's VIP level repeat the same five-step walk through 指引 → 奖励领取, wait for the VIP reward row and close the rewards screen. Folding it into one shared step keeps the tests short and makes the sequence consistent.

In the room jobs test, before the VIP dungeons open, the code clicks 指引 on the main screen. It taps the 奖励领取 row in the dialog and takes the next activity as the rewards screen. It waits until Rows.shows finds "Vip奖励,Vip每日可领取50点体力", then finishes the activity. The partner enhance test does the same thing. The league list test is slightly different: it waits only for "Vip奖励". Keeping three copies in sync is error-prone, so I'm moving the sequence into GameSession next to tapRow and next, taking the MainActivity.

The helper checks for shown text starting with the full "Vip奖励,Vip每日可领取50点体力" string. That is stricter than the league list test's old "Vip奖励" wait, so that test may need a quick check after the switch. Each call site collapses to one call. The following steps, such as tapping 副本使者 for VIP副本, stay unchanged. The tests should still prove that the VIP-gated action is now allowed.